When the WeChat pay string can't be parsed, the pay listener only gets onPayFinished 500 ms later and never learns the payment failed. It should be told of the failure. The delayed finish callback should also not crash if the listener is cleared in the meantime.

Right now the WeChat path builds the request from the JSON pay string and sends it through mWXApi.sendReq. If a JSONException is thrown, it is only printed. The finally block then checks mListener and posts a Runnable that calls mListener.onPayFinished() after 500 ms. There are two problems. A parse error looks the same to callers as a request that was sent, so nothing calls onPayFail. The Runnable also reads mListener again when it runs without checking it for null, so if the listener is cleared during those 500 ms, that call throws.

I'll call onPayFail from the catch block, guarded on mListener, so the failure comes before the delayed finish. That matches the Alipay order, where onPaySuccess or onPayFail comes before onPayFinished. Inside the Runnable I'll add a null check rather than capturing the listener, so the finish goes to whatever listener is set at the moment it fires. I'll update the OnPayListener javadoc to say this. A test should feed a malformed pay string and expect onPayFail and then onPayFinished. It should also clear the listener before 500 ms pass and expect no exception.